With high speed video on, recordings don't come out at the chosen slow-motion mode. The encoder appears to shift the mode by one, so 30 fps slow motion can play back as another mode or as full HFR. The recorded rates should match the selected mode.

Inside the high-speed branch, the video encoder switches on getHighSpeedSloMoMode() plus one. The comment says the mode is zero based: 0 means RECORDING_HSV_SLOMO_30, 1 means RECORDING_HSV_SLOMO_60, and anything else means full HFR. The new recording setup in the video fragment fills the encoder config from the stored settings and already translates between the settings' zero-based numbering and the config's own values, as it does for the codec with codec + 1. It probably does the same for the slow-motion mode. If so, the encoder adds one a second time and selects the wrong case.

The translation should happen in one place only. Since the config is meant to hold config values, the encoder should switch on the mode exactly as stored, and the stale comment should go. I still need to confirm the actual values of the RECORDING_HSV_* constants, and check every caller of setHighSpeedSloMoMode to make sure each one passes a config value and not a raw setting index.

A test should start a high-speed recording for each slow-motion setting. It should then assert that the video track format in the muxer carries the expected frame and capture rates, including the fallback to full HFR.